In the Robolectric tests, each test starts its own CloudX servers. The CloudX SDK can still pick up a config cached by an earlier test, and that config names the earlier test's servers. Every test should start like a fresh install with no cached CloudX config, so that it talks only to its own servers.

Today TestMainApplication deinitializes any running CXSdk, starts a new CloudXServer and points CXDebugConfig.initServer at its config URL. The SDK keeps the fetched config in ConfigCacheStore, and nothing here clears it. So a later test's start can probably use the cached config, which names servers from a test that is already gone. That is the stale state to remove. I'll wipe ConfigCacheStore.instance(this) right after deinitializing and before the new server starts. Wiping the store gives the same state as a new install. Changing initServer alone would leave the cached config in place.

The same problem arises when a test turns CloudX off and on again mid-run. cloudXOff should therefore wipe the store too, so the next start fetches the config again.

With a real fetch, bids and loads run on the SDK's own threads. Tests that only idle the main looper probably need to wait on a condition instead, for example that a winner is picked or that the inter ad is loaded.